When the month picker dialog on the chat statistics screen is reopened and confirmed without touching the pickers, the selection jumps back to the current month instead of the month already being shown. Confirming an unmoved picker should keep the displayed month.

Right now showDatePicker resets year and month from Calendar.getInstance(), which is today's date. The comment says only the picker listeners change them before confirm. So if the user is looking at an earlier month, reopens the dialog and taps confirm without scrolling, the confirm handler gets today's month. The pickers themselves presumably start at the month shown, so what the user sees and what gets applied differ. The fix is to seed year and month from the activity's calendar field, the month on screen, and to reword the comment to match.

I could instead have the confirm handler read the pickers' current values directly. But the listener-driven fields are already the contract here. Seeding them correctly is the smallest change. The same pattern exists in StatisticalFragment.alertInit and StatisticalMainView.showDatePicker, so those get the matching fix. A test should pick a past month, reopen the dialog, confirm it unmoved, and assert that the displayed month stays the same.